When a thumbnail fails to load, ThumbnailLoadListener opens WarningActivity using a bare integer for its launch flags, explained only by a nearby comment. The flags should be readable from the code itself, with launch behaviour unchanged: an existing WarningActivity on top is reused rather than stacked.

Right now the listener builds the WarningActivity intent and calls addFlags(603979776), with a comment saying it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then adds FLAG_ACTIVITY_NEW_TASK in a separate call. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and together they make exactly 603979776. So I can write the OR of the named Intent constants and the resulting flag set is identical. Once the constants are spelled out, both inline comments are redundant and can go. I am keeping the block comment above, because it explains why CLEAR_TOP with SINGLE_TOP is wanted.

I could fold NEW_TASK into the same addFlags call. Since addFlags only ORs bits in, that would not change anything, but leaving it separate keeps this change small. Other call sites in the project also pass raw numbers to setFlags or addFlags, so I am converting them in the same sweep, checking each value against the constants. A test should start a failed-thumbnail path and assert that the intent's flags equal CLEAR_TOP, SINGLE_TOP and NEW_TASK combined, and that the bundle extras are still attached.